SpriteFrame2 no longer compiles against the current shop and asset code. The shop handler puts it into the item sprite table and fills its id and name, but the class still extends Placeable and reads frame fields and a mirror constant under old names. It should fit the item sprite model again and draw its frames as before, mirroring included.

The shop handler builds SpriteFrame2 objects next to SimpleScreen objects and then stores every part as an ItemSprite, keyed by sprite.id. SpriteFrame2 still extends Placeable, so that cast and its id and name fields do not line up. Making it extend ItemSprite fixes this, and it probably still inherits groupId, kind and bounds from there, which I still need to check. In drawFrame the class reads frame.imageId, frame.clipX and frame.clipY, but FrameData now names these imageIndex, srcX and srcY. Direction.MIRROR also seems to be on its way out, since FishingScreen now takes idleAction from GameObject.

For the mirror test I am using Sprite.TRANS_MIRROR from javax.microedition.lcdui.game directly. It is the same transform value passed to drawRegion, so it stays in step with the platform. The mirror shift itself stays as it is: drawX minus twice offsetX plus the clip width, and only when the direction is the mirror transform.

A test should check two things. A mirrored frame must land at the same position as before. And when groupId is not -1, paletteIndex must be used in place of the frame's image index.